The agent's version string "2.10.1" is hard-coded in many places: backend registration in the printer wizard, heartbeats, diagnostics, the user agent and the about screen. Every release needs hand edits, and a missed one makes the app report a stale version. The reported version should always match the build.

In WizardPrinter, `laravel.ensureRegistered` passes `version = "2.10.1"` as a literal. The same literal appears elsewhere. DiscoveryActivity and PrinterAgentService send it to the backend during registration, and the service also hands it to Heartbeater. DiagnosticsUploader uses it in the payload and header, and its header even carries a literal "(82)". MainActivity puts it in the WebView user agent, the version sheet and the about dialog. The cause is that nothing ties these strings to the Gradle version, so a bump that misses any one of them leaves the backend or the user seeing the wrong version.

I'm reading `BuildConfig.VERSION_NAME`, and `VERSION_CODE` where a code is shown, directly at each call site. A shared app-level constant would just be another literal to keep in sync. Every file that used the literal needs the import. A test should check that the diagnostics header and the registration version equal `BuildConfig.VERSION_NAME` and contain no fixed string.